The program-collection method in AnalysisIntervention copies `this` into a local variable named `to` and reaches every field through it. The alias adds nothing and makes the reader check whether `to` could be some other intervention. The fields should be referenced directly, with behavior unchanged.

In func_getInterventionPrograms, `to` is always `this`. The method clears `to.programs`, compares each alert input's category against `to.category`, and feeds `to.alert.getAnalysisData()` to each instantiated program. It then adds the program to `to.programs` and adds an `AnalysisObjectRef` for it to the returned list. Because `to` is never reassigned, every use means the same fields of the current object. Referencing `programs`, `category` and `alert` directly gives identical semantics. I'll drop the local rather than rename it, since a better name would still imply a distinction that doesn't exist. The same leftover self-alias pattern is being cleaned up in several other classes at the same time, so this fits that wider sweep.

Behavior to preserve: a null alert category still matches every category, and programs are still rebuilt on each call for later use by collectVisuals. A shadowing local or parameter named `programs`, `category` or `alert` would change meaning, so I need to check the method for any. A test should confirm that matching programs are collected and category filtering works as before.